The ThemeList composable and several other UI components look up colors and drawables by raw integer IDs such as 2131034231 and 2131165310, not by named resources. Nobody can tell which color or image is meant. Any change to the resource table can quietly point these calls at the wrong resource, or at a missing one. The UI code should refer to its colors and the theme placeholder image by their named resource references, so the code is readable and stays correct when resources are added or reordered.

ThemeList passes bare integers to colorResource and to Glide's placeholder. One value is used for the large theme card background. Another fills the loading-state title bar. A third colors the theme name text. The cover image uses 2131165310 as its fallback model and again for both the loading and failure placeholders. These numbers are build outputs, not stable identifiers. When the resource table is regenerated they can drift, and nothing in the code says which name they stood for.

I want to swap each literal for its R reference. From the naming the other components settle on, 2131034231 is R.color.theme_card_bg, 2131034232 is R.color.theme_card_bg2, 2131034147 is R.color.text_dark, and 2131165310 is R.drawable.theme_img_placeholder. Mapping an integer to a name is only safe if the name really resolves to that resource. So I'll check the generated R class, or the resource values, before trusting the mapping. This file has no import of com.zenbeno.R yet, so I need to add it. Otherwise none of the references compile.

I could hoist these into shared constants or a theme object. But the rest of the codebase simply calls colorResource with a resource ID, so direct R references keep the edit mechanical and behavior identical. The same replacement has to happen in GameItem, GameLargeItem, GameListSection, the Editor, toolBar, CustomBorderTextField and FilterToolbar. Those files also use outline_text, qr_bg, editor_enter_text and page_bg. Each file still needs a look to see whether it already imports R.

Nothing about layout or logic should move. A screenshot test of ThemeList would pin down the card colors, the title color and the placeholder image in the null-theme and loading cases, and it should come out identical before and after.